The GDPR consent screen no longer builds against the reworked cache, GDPR-state and event-tracking helpers. It should compile again and behave exactly as before: it stores the app policy, records the GDPR state, and logs focus events under the right event id.

Today the screen reports focus changes with EventManager.onEvent(baseContext, it2), passing the event id positionally. On a successful policy response (code 1) it calls MMCache.setAppPolicy(real), then fills a fresh MPGDPR through openGDPR, expireTime, expireTimeCountDown and gdprVersion. The helpers are being reshaped into Kotlin-style properties. MMCache.appPolicy becomes a plain settable property, and the switch flag on MPGDPR is exposed as isOpenGDPR. onEvent probably gains optional parameters ahead of the id, so a bare second argument could bind to the wrong parameter or fail to compile.

I name the argument explicitly (id = it2) rather than rely on parameter order. I assign the policy and the flag through the properties instead of keeping setter-style calls. The detail screen and the web tab activity have to follow too, but there isNeedShowGDPR() and getGdprState() become calls while isUserAgreeGDPR becomes a property. A check should confirm that gdprState holds the same values after a policy response, and that focus events arrive with the mapped id.